The item spacing decoration for the media grid casts to `cj` and calls `f()` and `a()`. Nobody can tell what these mean, and they break when the support library changes. It should use the public RecyclerView layout-params API and keep the spacing behaviour the same.

Right now `getItemOffsets` casts the view's layout params to `cj`. It checks `f()` against `RecyclerView.NO_POSITION` and, if that matches, zeroes the rect. Otherwise it calls `a()` and sets a zero left margin before applying right and bottom spacing. The names are unclear and lean on support-library internals. I'll replace them with `RecyclerView.LayoutParams`, `getViewLayoutPosition()` and `viewNeedsUpdate()`. These appear to be the same members. A bare `RecyclerView.getChildAdapterPosition` check would change when the no-spacing branch fires, so I'm keeping the layout-position semantics. The `viewNeedsUpdate()` call returns a boolean that is thrown away, as before. I'm keeping it so nothing changes.

The gallery adapter and view holder have the same problem with `dr`, `eq` and the image-loader classes. They move to `RecyclerView.Adapter`, `ViewHolder`, `ImageLoader` and `DisplayImageOptions` at the same time, and `holder.a` becomes `itemView`. The `cj` import goes away. A test should confirm that a view with no layout position gets an empty rect, and that other views get zero left and top offsets with the configured right and bottom margins.